DataBindingViewHolder's generic type parameter makes adapters that mix row types awkward. Their onCreateViewHolder has to return star-projected holders, and delegates and adapters have to carry type arguments. I want the holder base to work over BaseViewModel directly, with existing holders like the small video card keeping their click behaviour.

SmallVideoViewHolder currently extends DataBindingViewHolder<VideoViewModel>, and its bind receives a VideoViewModel. The click listener passes that model straight to clickHandler. The listener is set on every bind, so a recycled row never reports its previous model, and that happens before super.bind. Once DataBindingViewHolder stops being generic, bind takes a BaseViewModel. This holder then has to cast to VideoViewModel inside the listener, because clickHandler still expects that type. I'd rather keep the typed clickHandler signature than widen it to BaseViewModel or Any. Callers stay as they are, and the cast sits in the one place where the holder knows its row type. The ordering is unchanged: the listener first, then the base bind.

The catch is that a wrong model type now fails when the row is clicked, not at compile time. So the adapter's view-type mapping has to stay correct. The adapters that declared DataBindingViewHolder<*> and the delegates that passed type arguments also need updating. A test should bind a VideoViewModel, click the root, and check that the handler receives that same instance. A second test should rebind the holder with a different model and check that a click reports the new one.